The biome parameter point definitions pass their final offset argument as a cast `(long) 0`, which is noisy and inconsistent style. The wanted outcome is a plain long literal instead, across the biome classes. This keeps the generated biome code clean and uniform, and behaviour stays exactly the same.

In BloodlandsBiome, the static PARAMETER_POINT builds a Climate.ParameterPoint from six Climate.Parameter values and a trailing long offset. That offset is written as `(long) 0`, casting an int literal to long. It works, but it reads oddly, and the same pattern appears in other biome classes such as MignifireBiome. Writing `0L` produces the identical compile-time constant of the same type, so overload resolution and the resulting value do not change. I prefer this to keeping the cast or to introducing a shared named constant, because a literal is the idiomatic form for a single zero offset. A shared constant would add indirection for no gain.

The other parameter ranges stay as they are. The remaining biome classes probably follow the same template and still need a look so the style is consistent everywhere. No behavioural test is needed. A successful compile, plus a quick check that each biome's PARAMETER_POINT offset is still 0, covers it.